Pressing the left stick button (L3) on the on-screen gamepad acts as the right stick press (R3) on the remote side, and R3 acts as L3. The two stick-click buttons need to send the correct codes so that games respond to the expected thumbstick.

In ButtonInfoRegistry, each gamepad button maps to a pair of gamepadkey JSON messages, one with down true and one with down false, each carrying a numeric key. Right now "gamepad_l3" sends key 128 and "gamepad_r3" sends key 64, so the stick-click values are crossed. I will swap them so that L3 sends 64 and R3 sends 128, which probably matches the usual XInput-style bit layout where left thumb is 0x40 and right thumb is 0x80. I keep the rest of each entry as it is, including the trailing true flag. Only the key values move. Neighbours such as key 512 and "gamepad_start" at 16 stay untouched.

The fix belongs in this data rather than in the sending code, because the mapping itself is wrong and any other fix would need special cases. Both the press and release messages have to change together, or a button could get stuck. A test should check that "gamepad_l3" down and up both carry key 64, and that "gamepad_r3" down and up both carry key 128. Any saved layouts or docs that name these buttons probably still need a look.